The PK room fragment does not compile. Its imports, its RxJava chains, its EventBus registration, its logging, its banner call, and its calls into the room menu factory and the app navigator all use names that the libraries and project classes do not provide. Examples are `io.reactivex.s`, `.a(...)`, `.c()`, `EventBus.a()`, `Logger.b` and `createFollowItem`. The screen should build and behave exactly as its comments describe, consistent with the sibling room fragments that were just brought in line. This blocks the build of the whole app module.

Right now the fragment is written against identifiers that do not exist. It imports `io.reactivex.s` and builds every stream through single-letter methods. It subscribes to `getChatRoomEventObservable()` via `.a(bindUntilEvent(...)).c(...)` and fires gift sends with a bare `.c()`. It registers with `EventBus.a().c(this)` and unregisters with `EventBus.a().d(this)`. It logs through `Logger.b`. It imports `CreatePresenter` and `CollectionUtils` from packages that are unclear to me. The sibling fragments now import `CollectionUtils` from `libcommon.utils`. The intent of each call is still recoverable from the surrounding comments and from how ChatRoomFragment and HomePartyFragment read after their own cleanup.

The approach is a rename, keeping behaviour the same. `s.a(3L, 30L, SECONDS)` is the ad-switch poll, so it becomes `Observable.interval` with the same initial delay and period. `s.d(3L, SECONDS)` is the one-shot charm refresh, so it becomes `Observable.timer`. In that chain `observeOn(AndroidSchedulers.mainThread())` stays ahead of `compose(bindUntilEvent(DESTROY_VIEW))`, keeping the order the code has today. Each `.a(bindUntilEvent(...))` is `compose`, and each terminal `.a`/`.c` is `subscribe`. The three gift sends become plain `subscribe()` calls, which keeps them fire-and-forget with no consumer. EventBus becomes `getDefault().register`/`unregister`, which keeps the pairing between `initiate` and `onDestroyView` that the comment there calls out. The log calls move to `Logger.e`, matching ChatRoomFragment. The single-image banner branch calls `pause()`.

I could add wrapper helpers or adapters that expose the odd names. I won't, because the other room fragments already call the real APIs directly. A shim would keep this file inconsistent and hide the real signatures.

The `RoomMenuFactory` and `AppNavigator` calls need the most care, because their names are project-internal. I intend to map them to `followItem`, `giftItem`, `forbidMicItem`, `embraceDownMicItem`, `viewProfileItem`, `downMicItem`, `allowMicItem`, `setManagerItem`, `removeManagerItem`, `blacklistItem`, `decorateItem` and `profileItem`. For navigation I intend to use `startUserOnline` and `startContribute`. I still need to open both classes and confirm that each name exists with the same parameter list: a Runnable-style lambda, the mic position, the account, the nick, the room member, the room id, the room uid and the context. I also need to confirm that each one returns `ButtonItem`. The follow check on `isFollowed` subscribes with a `(result, throwable)` pair, so that source is probably a `Single`. `subscribe` with a BiConsumer must resolve there, and the early return on error must keep the dialog from appearing. The same `followItem` serves both the avatar menu and the mic-tap path that forces id 17 and inserts it at index 0. That id has to stay aligned with the key array, as the comment warns.

Because these imports were wrong in ChatRoomFragment and HomePartyFragment too, other screens probably need the same treatment. They are handled alongside this one. In this file, the `CreatePresenter` annotation moves to `libcommon.base.annotation`. I should check that the presenter factory still picks it up at runtime.

Tests should start with the module compiling. After that, the EventBus subscription should be active after `initiate` and gone after `onDestroyView`. The box-switch request should first fire at 3 seconds and then every 30 seconds, and stop at DESTROY_VIEW. A second charm refresh inside the 3-second window should be ignored while the first disposable is live. When the user is not followed, the follow item should be inserted first with id 17. A failed follow lookup should show no dialog.